The static flag in DeprecatedNotice is named `printed`, but it is true before the MlArrayItem removal notice has been shown and false afterward. The name says the opposite of what the flag holds, so readers misread the one-time logic. It should be renamed to match.

Today the constructor checks the public static boolean `printed`, which starts out true. When it is true, the constructor prints the lines explaining that MlArrayItem has been removed, then sets the flag to false. So the notice appears once, on the first construction. The behaviour is right, but the name reads as "already printed" while true means "not yet printed". The comment even has to explain that inversion. I could flip the value and the test to fit the existing name. I would rather keep the logic as it is and rename the field to `firstUse`, which reads correctly as written. Then the comment only needs the new name.

Because the field is public static, other code may read or assign `DeprecatedNotice.printed`. I still need to search the project for those uses and update them. A test should check that the first construction prints the notice, that later ones print nothing, and that the flag starts true and is false after the first construction.